The Bluetooth printer helper misbehaves in several ways. Error toasts keep growing because every new message is tacked onto all earlier ones. A paired device without a name crashes the printer lookup. A failed connect leaves the socket open. Errors from the byte-array `IntentPrint` are recorded but never shown. `closeConnection` does nothing when the adapter is off or no output stream exists, and it leaves the reader thread running. I want each toast to show only the current error, unnamed devices skipped, failed connections cleaned up, and closing to reliably stop reading and release the connection.

Right now the static `value` string is only ever appended to with `+=` and never cleared. So the first toast shows one message, the next shows two, and so on, for the life of the process. The field comment even states this. Every place that builds an error message follows the same pattern: the "No Devices found" branch, the init catch, the two "more than 128 size" branches and the `IntentPrint` catches. Replacing each `+=` with a plain assignment makes the toast reflect just the latest problem, which is what a user actually needs. I also update the field comment to describe the new meaning.

The device loop compares `device.getName().equals(userSessions.getBlutoothPrinterName())`. `getName()` can return null for a bonded device whose name is not known, so one such device throws a NullPointerException. The outer catch then turns that into an error toast even when the real printer is in the list. A null check on the name before `equals` skips those devices and lets the loop keep looking. I keep the call order rather than flipping it to `sessionName.equals(deviceName)`, because the saved session name could itself be null.

`socket.connect()` blocks and throws IOException on failure. Today that exception goes straight to the outer catch and the socket object stays open. I wrap just the connect so that on failure I close the socket, log any error from the close, and rethrow the original exception. That keeps the existing toast path, which now shows only this message, and the user still sees why the connect failed.

The `IntentPrint(byte[])` overload catches exceptions and appends to `value` but never shows a toast, and its comment says so. The other print paths all toast, so I add the same toast here and fix the comment.

`closeConnection` currently requires `bluetoothAdapter` to be non-null and enabled, and then only closes when `outputStream` is non-null. If the adapter was turned off, the socket is never closed. It never closes `inputStream` and never sets `stopWorker`, so the listener started by `beginListenForData` probably keeps looping. I set `stopWorker` first, then close the socket, then the output and input streams, each guarded by its own null check, and I drop the adapter condition entirely. Closing the socket first should unblock any pending read on the worker thread, so it sees the flag and exits. After closing, I null `outputStream` and `socket` so the object can't be reused and a later init starts clean. All closes share one try block. If the socket close throws, the stream closes that follow are skipped and the IOException is only printed, which is worth keeping in mind.

Tests should pin down four things:
- Two consecutive failures produce a toast containing only the second message.
- A bonded device with a null name is skipped, and a matching printer later in the list is still selected.
- A forced connect failure closes the socket and surfaces the connect exception.
- `closeConnection` sets `stopWorker`, closes the socket and both streams even with the adapter disabled, and leaves `socket` and `outputStream` null.

Calling it before any init, with everything null, must not throw. Reconnecting after a close should work.